The mileage quick-sale test in StoryMapAndMileageSaleTest hard-codes the user's points. It expects the price picker to centre on 1,200, the -30% button to move it to 1,680, and the created post to total 1,680. When other tests leave orders that change kim's balance, the test fails even though the screen behaves correctly. The test should follow the balance actually shown on screen, and it should now check the -50% discount button.

Right now the test opens SalesMileageActivity through "바로판매". It asserts that the view under the centre of rcv_price_seek reads "1,200", taken as half of a fixed points total. It then taps "무료나눔" and "-30%" in rcv_discount_button and expects "0" and "1,680". Finally it reads the post back through MileageMarketService.getSalePostInfo and expects a totalSalesPrice of 1680. Those numbers only hold if kim's balance is exactly what this test assumes. Other tests in the suite probably place orders that add points, so the totals drift depending on which tests run first.

I won't try to reset the balance or control the order tests run in. I'll read the points straight from the screen instead: take the first text in the window that matches digits and commas followed by "P", strip it to digits, and halve it with integer division. The starting centre and the post total then become that half, formatted with "%,d" for the picker. The discount row now offers -50%, and half off the full points lands on the same recommended price, so "-50%" maps to the same half value and "무료나눔" still maps to "0". One risk is that another "…P" string appears earlier in the view tree than the balance. I'll need to check that the balance is the first match. The deletePost cleanup at the end stays as it is, so the points go back for the other tests.